The runtime-permission dialog still takes the app name it shows from the old focusshot resources. It should use the dofviewer app's own app_name, so that users see the right application name when they are asked for a permission.

In CommonUtil, the permission dialog inflates runtime_permission_custom_dialogue and builds its text from R.string.request_permission. It fills in the app name fetched through com.samsung.app.focusshot.R.string.app_name. The app now lives under com.samsung.android.app.dofviewer, so that fully qualified R reference points at the old package. It probably no longer resolves, or it shows the wrong name. I only need to switch the qualifier to com.samsung.android.app.dofviewer.R. The styling logic uses indexOf to find the first "%s" and styles the name there, and it stays as it is.

Utils has the same problem in its all-files-access dialog, which replaces every "%s" with the app name, so I change that reference in the same way. Other leftover focusshot references probably still need a search across the project. A test should check that the permission dialog text contains the dofviewer app_name and that the name is styled at its first occurrence.